The feedback panel checks and sets its visibility with the bare number 4. Other screens that toggle visibility do the same with 0, 4 and 8. A reader has to remember what each number means, and a typo would be easy to miss. The visibility handling should use the named View constants so the open/closed state logic reads clearly. Behaviour must stay exactly as it is.

In AiSeeFeedbackView the panel's parentView is treated as closed when its visibility is 4. The back-key handler returns false if the parent is null or at 4. The back button's click listener goes back in the WebView if it can. Otherwise, when no animation is running and the parent is not null and not at 4, it starts rightAnimation. When the animation ends, onAnimationEnd clears isannimation, sets the parent to 4 and hides the keyboard. The magic number carries the whole "closed" meaning, and a comment is needed to explain it.

I'll replace each 4 with View.INVISIBLE. That is the same int, so the comparisons and the state set at animation end do not change. I'm keeping INVISIBLE rather than changing to GONE, because both checks depend on exactly that value. Changing it would alter layout and break the closed test. The sibling screens get the same mechanical swap: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. Each file needs the View import if it doesn't already have one, and that still needs a look. Nothing here is worth a new test. At most, one test could confirm that the panel ends INVISIBLE after the slide-out and that back then returns false.